The room-entry tests don't act like a user. They open a room by calling the activity's start method directly. They fill in the password dialog by setting text and clicking programmatically. Nothing checks that a user can leave a room again. So a broken home-tab card, a dead exit control or a room that stays "current" after leaving would still pass. The tests should reach the room the way a person does: from the home tab's hot-room card, typing and tapping in the password dialog. They should also show that leaving through the room's own controls closes the screen and clears the current room.

Right now the shared entry helper in EnterRoomTest calls AVRoomActivity.startRoom with the application context and then follows whatever activity starts. That proves the room screen can be launched, but it skips everything a user touches first: MainActivity, the home tab, and the hot-room card with its click listener. The password test has the same gap. It writes into the EditText with setText and fires performClick on the OK button. A dialog whose field or button doesn't respond to real input would still pass.

I want the entry helper to start from MainActivity, built and set up through Robolectric. It should find the card for the room and tap it. To know which card to look for, I'll first ask AvRoomModel for the room info of the given uid and take its title, using the existing await helper in the core utils, then search the decor view for that text. The home list is a RecyclerView, so a plain tree walk only sees bound rows. For a RecyclerView that is shown and has an adapter, I'll scroll to each position in turn, let the looper run briefly, and check the view holder at that position. A row counts only if its texts contain the title and its itemView has click listeners. That way I don't return a label that isn't actually tappable. Other shown ViewGroups are searched child by child. Hidden subtrees are skipped, since a user can't tap what isn't shown. If no card turns up, the assertion message lists the home tab's texts so a failure is readable. After the tap I follow from main and assert the next activity is an AVRoomActivity, not just cast it.

The join test also needs a way out, because leaving is part of a user's path and probably where stale state would show up. The user taps R.id.room_more and then the "退出房间" entry in the popup that opens. That popup lives in its own window, not in the activity's decor view. So I'll look through WindowManagerGlobal's root views from the last name back toward the first, hoping the newest window comes last. In each window I find a visible TextView whose text equals the label, then climb to the nearest parent with click listeners. After tapping it, I wait for the screen to report isFinishing and assert that AvRoomDataManager's mCurrentRoomInfo is null.

For the password dialog I'll switch to AppHost.type and AppHost.tap, so input and clicks go through the same path a user's would. The dialog's structure, the edit at child 1 and the button inside child 2, stays as it is. The expected "密码错误" toast and the wrong-then-right sequence stay too.

Outside the test, ChatRoomGameFragment's onSetListener never wires binding.ivBack to its click handler. I'll register it alongside the more and follow buttons.

The tests should pin down a few things. The card for the room must be reachable and tappable from the home tab. The tap must open AVRoomActivity. A wrong password must leave the dialog up with the toast, and the right one must make the owner's room current. Leaving through the more menu must finish the screen and clear the current room.